On the current-location screen, tapping Share before a location fix silently does nothing: no share sheet, no feedback. The Share button should still respond in a useful way when location permission is denied or no fix exists, so users aren't left guessing.

The RouteFinderTest case for CurrentLocAct ends by denying ACCESS_FINE_LOCATION, building a fresh activity, clicking binding.shareBtn and asserting with assertNull that getNextStartedActivity returns nothing. That check pins the very behaviour I am changing, a tap that starts no activity when there is no fix. Once Share responds without a fix, that assertion no longer describes what the screen should do, so I delete the tail of the test. assertNull then has no other use in the file, so its static import goes too. The earlier checks in the same test, currentMarker being non-null and addressCard being GONE, stay as they are.

I would rather replace the denied-permission assertion with one matching the new behaviour than leave a stale negative check. The exact expectation depends on how the share path in CurrentLocAct handles a missing location, which I still need to look at. A test should build the activity with fine location denied, click Share, and check whatever that path now starts or shows.